In the player poll list, two display problems show up for each item. For male players, the sex icon next to the age badge does not appear, even though the badge background and the age text (such as "23岁") render correctly. And when a player has no room, the room player count can show a stale number left from a recycled item. The boy icon should appear beside the age, and the player count should be blank whenever there is no room.

In the boy branch of the item binding, the adapter sets a compound drawable on tvPlayerAge using setCompoundDrawables with a drawable straight from resources. That drawable has no bounds set, so they are empty and nothing is drawn. I'll switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. I could call setBounds on the drawable myself and keep setCompoundDrawables, but that is more code for the same result. The else branch for the other sex is probably worth a look, to check it doesn't have the same problem.

The second problem comes from view recycling. tvRoomPlayerCount is written only inside the check for data.room not being null. The count is shown as "999+" when online is 1000 or more, and as the plain number otherwise. When room is null the view is left alone, so a holder reused from an item that had a room keeps that old count. The room-name line already handles null by passing data.room?.name to limitLength and always writing the "在【…】的房间" frame. So the count only needs an else branch that sets it to empty text. I'll also update the comment, which currently says the count is only written when a room is present.

A test should check that the boy's age badge has a drawable with non-zero bounds in the left slot. It should also bind a holder to an item with a room, then rebind it to an item without one, and confirm the count text ends up empty. Checks at online 999 and 1000 should still give "999" and "999+".